The generated binding implementation classes override base-class hooks with single-letter names such as a, b, c, d and f. That makes the binding lifecycle hard to read and review. Each step should carry a descriptive name matching the data-binding API, with behaviour unchanged.

In this binding the constructor clears the root layout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 1L under the lock and then calls f(). b() copies the flags and resets them under the lock. d() reports true while the flags are non-zero. Its comments talk about "making d() true" and "calling f()", so you have to keep a mental map of the letters to follow it. I am renaming these to the names they clearly stand for: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

These are @Override methods, so the rename cannot stop at this class. The shared base class has to declare the new names. Every other Impl (LeaseInfo, Search, OrderItem, BikeListItem, WebView, Money, BikeInfo, MoneyInput and any others) must move at the same time, or compilation breaks. Any callers of the old names elsewhere probably need a look as well. Renaming only the call sites, or adding wrappers next to the old methods, would leave both sets of names in place, so a single consistent rename is cleaner. Behaviour should be identical. A test should check that a freshly constructed binding reports pending bindings, that running the bindings clears that state, and that invalidating sets it again and requests a rebind.